When an attribute query asks for an AVERAGE and the average is computed in memory rather than by the database, rows where the attribute is null are still counted in the divisor. Run times 10, null and 20 come out as 10 instead of 15. The in-memory result should match the database's AVG, so the answer doesn't depend on which path the query takes.

In the in-memory branch of the aggregation, the loop adds non-null values into sum for SUM and AVERAGE. It tracks min and max for MIN and MAX. count is set to list.size() and is never changed. For AVERAGE the code then divides sum by count, so every fetched row ends up in the denominator, including rows whose value was skipped because it was null. The existing comment even describes this as the behaviour. That disagrees with SQL AVG, which ignores nulls. I'll add a separate counter that goes up only where a value is actually added to sum, and divide by that instead. I won't touch count, because COUNT is meant to count every row.

If every row is null, or there are no rows, the new counter stays at zero. The existing fallback of 0 should then apply, so there is no division by zero. SUM, MIN and MAX stay as they are. I'll rewrite the comment to match. The test should insert 10, NULL and 20 under a shared REPORT_REF, run the AVERAGE query for that ref with setReturnPremitive(false), assert the result is 15, and delete the rows afterwards.